The album screen's view model has no way to start loading the album or to delete photos, and its delete path only counts the selected items; nothing is removed from the album folder. The screen needs to trigger a fresh read of the album folder and a deletion of the selected photos. Each should report its result, 0 or an error code, to observers, and the view model should expose whether a load is still running. After a delete, the files must be gone from disk and the grid must lose the matching cells.

Today AlbumViewModel holds only a CoroutineErrorHandler, which resets the screen to the result state and ends loading on an uncaught failure, and the private suspend deleteLocalItems. That function calls AlbumManagerImpl.countSelected(ids, positions) on the caller's dispatcher and then switches to Main to publish, ending loading before the count goes out. There is no public entry point for loading or deleting, no LiveData for observers, and no load or view state. The delete never touches the files, so the album folder and the grid built from it stay unchanged.

I will add a LoadState (IDLE, LOADING, FINISHED) and a ViewState (SHOW_LOADING, SHOW_RESULT), both readable from outside with private setters, plus two MutableLiveData<Int> exposed as getRefreshResult and getDeleteResult. loadAlbum marks loading, shows the loading view and launches on viewModelScope with the error handler. It runs AlbumManagerImpl.loadData on IO, then ends loading and publishes the result. The grid reads loadState from the main thread while the load is still on IO. So I mark loadState @Volatile and set it to FINISHED inside the IO block as soon as loadData returns, not only after the switch back to main. deletePhotos marks loading, shows the given loading message and launches deleteLocalItems on Dispatchers.IO. That follows the existing comment saying the work runs on the caller's dispatcher and only the LiveData updates go to Main. Inside deleteLocalItems, countSelected becomes deleteFiles, so the delete actually removes files and its result is what gets published. setLoadingState also dismisses the base UI loading once a run finishes.

On edge cases, a failure in either coroutine goes through CoroutineErrorHandler, which should leave the screen out of its loading state. The result LiveData carries 0 or an error code, not a count, so observers must read it that way. The grid adapter reads rows through the album manager, and it probably needs to build cleanly against this code as well.

A Robolectric test should point the album handle at a temporary folder and create three files, two from the same day and one from two days earlier. After loadAlbum, the refresh result should be 0, loadState FINISHED and the grid count 2 + 3. Deleting item 1 of section 0 should yield a delete result of 0, a grid count of 2 + 2, and only a.jpg and c.mp4 left on disk.